Across the app, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, LinearLayout and so on. Since the compile SDK's findViewById is generic, these casts are redundant noise that lint flags. Clean them out everywhere, including the goods row binder, without changing any behaviour.

In the goods row binder, bindGoods looks up goods_img and goods_yuanjia with explicit (ImageView) and (TextView) casts before assigning them to typed locals. That is probably left over from before findViewById became generic. The return type is now inferred from the assignment target, so these casts add nothing. The inline lookups like ((TextView) row.findViewById(R.id.goods_name)).setText(...) are different. There is no typed target there, so the cast is still needed to reach setText, and I keep those as they are. Removing the casts that do matter would break compilation.

The same cleanup applies to the other adapters, activities and fragments: the home tab adapter, DetailActivity, MeFragment, ThemeRecyclerViewAdapter, ThemeDetailActivity and ThemeDetailFragement. Behaviour doesn't change. The price text, the strike-through flag and the Picasso loading all stay as they are. No new test is needed. A build plus the existing UI check that the goods row shows "¥14.9" for 1990 minus 500 is enough.